The package helper class gets its Context from StorageDirs.getContext() in every method: install checks, version code and name lookups, package name, uid and signature checks. These helpers should instead use the application-level context that StorageDirs.getAppContext() returns, so that every package-manager query in the class comes from one process-wide context. Callers should see the same results as before: the same package name, version values, install status and signature outcomes. Only the source of the context should change, with no change in behaviour.

Right now each public helper starts by calling StorageDirs.getContext() and then works from that context's getPackageManager() or getPackageName(). Some helpers guard against a null context: getPackageName, getVersionCode, the method returning an empty string, and the one returning defaultValue. Others do not. getUid calls getPackageManager() directly, and the inline comment says a null-context NPE is not caught there. The install check near the middle and the version-name helper also dereference the result straight away. The signature check passes the context into SignatureUtils.getPackageSignature.

I want every lookup here to use StorageDirs.getAppContext(). That accessor already exists, so nothing outside this class needs to change. Its name suggests it gives the application context, which is the one that should back package-manager queries in a static utility that outlives any single component. I am not sure what getContext() returns. It may be whatever was last registered, or a component context. I still need to check StorageDirs to confirm that getAppContext() is initialised at least as early as getContext(). If it is not, the null-guarded paths would fall back to their defaults more often and the unguarded paths could throw.

The simplest approach is a direct one-for-one replacement at every call site. I considered a private helper in this class that caches the context, but that would add state to a static utility and hide the source. A plain swap keeps each method readable and easy to compare with its neighbours. I am deliberately leaving each method's null handling, exception handling and flags exactly as they are. That includes the literal 1 passed in getUid, which the comment notes is GET_ACTIVITIES. Mixing those fixes into an accessor swap would make the change harder to review. The unguarded dereferences deserve their own follow-up.

Tests should check that the behaviour is the same with the application context registered. getPackageName returns the app's own package name. getUid matches the process uid. The version code and version name helpers return the installed values. The install checks report true for the app itself and false for a made-up package name. The signature check with an empty expected signature still skips the comparison. A test with no application context available should confirm that the guarded methods still return their documented defaults: null, the defaultValue, an empty string or the defaultVersion.